In the web view activity's refreshToken bridge method, the stored access token is held in a local named acf. The name says nothing about what the value is, so the header argument passed to RefeshToken is hard to check. This should read clearly without changing behaviour, in line with the same cleanup in other activities.

Right now refreshToken, the synchronized method exposed to JavaScript, reads "access_token" from SharePreferenceUtils with a null default and stores it in a local called acf. It then passes that value as the token argument to RequestApi.RefeshToken. The body separately carries the "data" and "refresh_token" preference values. The opaque name hides which token goes into the header, and that is exactly the sort of thing a reader could mix up here, since a refresh_token also sits nearby. In WelcomeActivity the same value was even named refresh_token.

I'm only renaming the local to access_token, matching the preference key it reads. Both the declaration and the single use in the RefeshToken call change. I could inline the read into the call, but a named local keeps the long argument list readable, and it keeps the read before keyMap is assigned. Nothing changes at runtime. A null token still passes through as null, and the keyMap header values are untouched. No new test is needed. Compiling is enough to confirm no reference to acf is left.